The logout listener in the Mine screen, like its sibling listeners and receivers, uses unhelpful parameter and local names such as paramMineFragment, paramDialogInterface, paramInt, localSharedPrefs and localIntent. These make the code hard to read and review. Rename them to meaningful names across these helper classes, with logout behaviour exactly as it is now.

Today LogoutDialogListener keeps the MineFragment it was given. On click it fetches SharedPrefs, runs an empty check of "state" against "Connect", and sets AppState.loggedIn to false. It then overwrites the stored keys such as address, memberId and reaction with empty strings, starts LoginActivity from the fragment's context, and finishes the host Activity by casting getContext(). Nothing is broken. The only problem is that names like paramMineFragment, paramDialogInterface, paramInt, localSharedPrefs and localIntent say nothing about their roles.

I rename them to fragment, dialog, which, prefs and intent, following the Android convention for OnClickListener parameters. These names match the sibling classes getting the same treatment, such as the cancel listener and the state receivers. I leave the empty if block, the start-then-finish order and the Activity cast untouched, since tidying or removing them would change behaviour or hide something worth a separate look. Reordering the calls or adding guards is out of scope here. The constructor field assignment has to use this.fragment now that the parameter shadows the field. A check only needs to confirm that logout still clears those keys, opens login and finishes the host.